Activities launched by one Robolectric test in the background-jobs suite stay open after that test ends. Their leftover state and pending work can leak into later tests and make results depend on test order. Each test should leave no activities running when it finishes.

BackgroundTest starts activities with Robolectric and never closes them. Each test gets a fresh TestErliaoApplication. Even so, activities opened earlier can keep handlers, dialogs or static references alive, and those can reach into the next test. Sibling suites such as StartTest, LoginTest, DynamicTest and MainDiscoveryTest are getting the same treatment, so I want one consistent cleanup across all of them.

A shared closeActivities() helper is already reachable here, probably through the same static imports the other tests use, so this class only needs an @After tearDown that calls it. I prefer an @After over closing things inside each test because it also runs when an assertion fails partway through a test. The app-level resets for SP and ConfigUtil live in the test Application, not in this class. To check the fix, I'd run the suite in different orders and confirm that no test sees a previous test's activity or dialog.